The notification-acknowledge test in LoginActivityTest checks for acknowledgement by matching raw request strings in the test server's request log, then counts every request mentioning "notification". That is brittle and couples the test to URL formatting. The test should assert directly which notification IDs were acknowledged, and that only "7" was.

Right now launchAcknowledgesATappedNotificationThenShowsLogin waits until the literal string "POST /api/notification/7/acknowledge" appears in StoreServer.requests. It then asserts that exactly one logged request contains "notification". Both checks depend on how the request line is formatted. The count also breaks if any unrelated call happens to contain that word, or if the path shape changes. What I care about is which notification IDs the server saw acknowledged.

So I'll have the test server record acknowledged IDs in a set exposed as `acknowledged` in store.dpos.com.server. The test waits until "7" is in it, then asserts the set equals setOf("7"). Set equality keeps the "nothing else got acknowledged" check without string counting. A set hides duplicate acks for the same ID, which the old count would have caught. I accept that trade-off since the intent is which IDs were acked.

This also means the server code has to add to the set when it handles the acknowledge route. The set probably needs to be cleared between tests, like the request log probably is, so state doesn't leak across tests.